A Contact that has a photo cannot be serialized. It implements Serializable, but writing one to an object stream fails because its photo Uri is not serializable. Contacts with photos need to survive serialization, for example when passed between screens, and the photo has to come back unchanged.

Contact declares Serializable, but it holds its photo as an android.net.Uri field, and Uri does not implement Serializable. Writing a Contact whose photo is set to an ObjectOutputStream throws. A contact without a photo works only because the field is null. The cleanest fix is to store the photo as a String and convert at the edges. setPhotoUri keeps taking a Uri and stores its toString(). getPhotoUri keeps returning a Uri, built with Uri.parse. Callers keep the same signatures. Marking the field transient would let serialization succeed, but the photo would be dropped, so I am not doing that.

Null needs care in both directions. A null Uri should be stored as null, and a null string should give back null instead of being passed to Uri.parse, which throws a NullPointerException on null. The test should set a content photo Uri on a contact, run it through ObjectOutputStream and ObjectInputStream, and check that the copy's getPhotoUri equals the original's.